In ConnectionRequestScreen, the private helper that refreshes the "now" button is named after a "take me there" feature. The name no longer matches what it does, which misleads anyone reading or changing the refresh logic. The name should say what the method does, with behavior unchanged.

Right now `refreshTakeMeThere()` posts a `NowButtonVisibilityUpdater` to the main thread. So what it actually does is update the visibility of the now button. The old name suggests a "take me there" feature, so readers looking for the now-button logic won't find it by name. The fix is a pure rename to match the updater it posts, in line with its siblings like `refreshDateTime()` posting `DateTimeRefresher`.

The method is private, so every caller is in this class. Those are `refreshAll()` and `setDate()`, and both need to switch to the new name. Nothing else should need to change, and the call order in `refreshAll()` stays as it is. I'll still search the project for leftover mentions in comments or strings. No new test is needed, since behavior is unchanged. Any existing check that setting a date updates the now button's visibility should still pass.